The rule flow controller test assumes every new rule flow sits in folder 1. It hardcodes parentfolderId=1 when copying, parentSk 1 when duplicating, 1 as the parent of the new subfolder, and "1/" as the start of the skPath in the move request. In fact a new flow is filed in the creating user's default folder, which need not be folder 1. That makes the test brittle and, depending on the environment, wrong. The test should work out which folder a flow actually lives in and run its copy, duplicate, folder and move steps against that folder.

Right now ruleFlowsFromCreationToDeletion creates a flow and then runs several operations that name folder 1 directly. It copies with "/sasui/ruleFlows?parentfolderId=1&fromSk=…", duplicates with "parentSk":1, creates a subfolder under parentfolderId=1, and builds a move request whose source skPath is "1/" plus the copy id. The validation test does the same with its copy request. It expects a 400 and the message "A rule flow with the same name already exists in the target folder." That assertion only means something if the target folder is the one where the conflicting flow actually lives.

The assumption behind all of this is that a freshly created rule flow lands in folder 1. It doesn't always. A new flow goes into the user's default folder. If that folder isn't 1, the copy and duplicate land somewhere other than beside the source. The skPath in the move request describes a path the copy is not really on. The duplicate-name check might then be comparing against the wrong folder's contents. The test relies on folder 1 happening to be the home folder.

I don't want to swap one hardcoded number for another. The test should ask the server where the flow lives. The application already answers that through its folders endpoint: a PUT to "/sasui/folders" with media type "application/vnd.sas.business.getparentrequest+json" and a body naming the sk and objectTypeCD "RULEFLOW" returns a map containing "parentId". I'll add a small private static helper, home(flow), that makes this call and reads parentId as a Number before converting it to long. I'll use RuleFlowFixture.map to parse the body, the same way the other responses in this class are parsed. I could read the user's default folder from some preferences or user endpoint, but asking for the parent of the actual flow is more direct. It also matches what the test really cares about: the folder the source flow is filed in.

In the lifecycle test I'll compute home once, right before the copy. I'll then reuse it for the copy's parentfolderId, the duplicate's parentSk, the new subfolder's parentfolderId and the skPath prefix in the move. The copy is created with parentfolderId=home, so home is also its real parent, and the skPath "home/copyId" is consistent. In the validation test I'll first store the source flow in a local variable. The fixture.flow call currently sits inline inside the URL, and I need the sk both for home(source) and for fromSk. The copy then targets the source's own folder, so the duplicate-name rejection checks what it says it checks.

There is one edge case to keep in mind. The getparentrequest endpoint has to return parentId as a JSON number. The cast to Number depends on that, so a string or null would make the helper throw and fail the test with a clear error. If the endpoint doesn't behave that way, that still needs a check. The move itself still runs twice in a row, and the later checks in the method don't depend on folder 1, so nothing else in the file needs to change.

The test should still pin down the same things: the copy has four ruleFlowNodes, the duplicate reports its outcomeName with returnCode 0, the move succeeds, and the name-conflict copy fails with 400 and the expected message. The difference is that all of these are now checked against the folder the flow actually occupies, not an assumed root folder.